On the personal-lesson form, picking one of the client's purchased trainer services on the purchased-services list should fill in the form's service field. Today that choice does not reach the form's storage. The lesson can only be booked once the chosen service shows up there.

ApplyForPersonalLessonScreenStorage is a singleton (private constructor, reached through getInstance) that holds the trainer, service, date and time chosen for the personal-lesson form. The purchased-services presenter writes its pick through a small ServiceStorage abstraction, setting storage.service and then going back. Nothing connects that abstraction to the form's storage, so the pick never lands where the form reads it. I could pass the whole screen storage into the presenter, but that ties the block to this one screen. Instead I make the screen storage implement ServiceStorage, so its existing service property becomes the override. ServiceStorageImpl can then delegate to getInstance().

The service stays nullable, and the service block already shows "choose" when it is empty. The assembler now takes a nullable ServiceStorage, which probably needs a look to see how a null storage is handled. A test should check that after onServiceClicked, the screen storage's service is the clicked service and the view is told to go back.